The share sheet's contact list and the share dialog both route through an app-level NIM callbacks helper, which ties them to the chat UI module. Reroute them to the NIM user cache and the account API layer that already exist, while keeping contact names and the post-share report working as they do now.

Right now BottomShareContactAdapter resolves a P2P contact's name with NimCallbacks.getDisplayName(contactId), and BottomShareDialogFragment reports a successful share through NimCallbacks.shareDynamic(activity, post_id, callback). The team branch already reads TeamDataCache directly. So the share UI reaches into NimCallbacks only for these two thin calls. The cleaner route is to call NimUserInfoCache.getInstance().getUserDisplayName(contactId) directly, since the uikit cache is already a dependency here. The report call moves into AccountApi, next to the other endpoints. There it can build the signed post_id request and map the response onto ResultCallback the same way its sibling methods do.

I still need to check that the two name lookups fall back the same way when a user isn't cached yet, probably to the account id. I also need to grep for any other NimCallbacks callers before trimming it. A test should confirm that P2P rows show the cached display name, and that a share reports post_id and dismisses the dialog on success.